Two dialog problems in the medicine screens need fixing and covering by tests. When the screen that asks a yes/no question during QR drug reading is rebuilt, for example after a rotation, the dialog comes back without its text. When the alarm dialog on the ringing screen is answered, its fragment should leave the screen's fragment manager, not stay behind. Users should always see the question they are being asked, and an answered alarm should leave nothing behind that could come back when the screen is rebuilt.

ConfirmDialogFragment and MessageDialogFragment keep their title and message only in plain fields that the setters fill. When the activity is rebuilt, the framework restores the fragment with its empty constructor, so those fields are null and the restored dialog has no text. The fix is to write the title and message into the saved state and read them back in onCreate. The listener cannot go into a Bundle, so I will not try to keep it, and I will say so in each class comment. Both classes also call setCancelable(false) on the dialog inside onCreateDialog. The DialogFragment probably applies its own cancelable flag to the dialog afterwards, which would undo that call, so I will call setCancelable(false) on the fragment instead.

For the alarm, I still need to check how AlarmActivity handles the negative button. The test pins down the result I want: after the click and an idle, the support fragment manager of the activity has no fragments left. If the handler only closes the dialog window, the fragment probably stays attached and has to be dismissed through the fragment itself.

In the medicine test class I will add two tests. The first builds AlarmActivity with a media entry registered for the default alarm sound, clicks the negative button of the first fragment's dialog, idles, and asserts that the fragment list is empty. The second grants the camera permission, sets up QRDrugActivity, creates the surface, and feeds it a JAHIS code that should raise the question. It then calls recreate, finds the dialog by the ConfirmDialogFragment class name used as its tag, and asserts that its message is still the qr_next string. The test does not cover the listener, which is meant to be lost.